The track info dialog helpers are wired to the wrong activity. They target Audio145701, but the activity that shows this dialog is Audio145621, which keeps a track description rather than a link. When the dialog opens without loaded info, it should show the item's title and description from Audio145621's state, with the pending info load cleared and the scroll reset.

Today AltPlaybackStartRunnable holds an Audio145701 owner. It calls instance methods on it (clearPendingLoad, resetTrackInfo, refreshTrackInfoUi) and writes trackInfoLink from item.getLink(). Audio145621 is the activity that owns this dialog flow. It declares trackInfoDescription, gettingTrackInfo and infoTask, and I see no link field there. So this runnable does not fit the class it should serve. The sibling classes (AltPlaybackLoadCallback, PlayTrackRunnable5 and CancelTaskListener5) are being moved to the same owner at the same time. I want this one to match them instead of keeping a private adapter.

I retype the owner and constructor to Audio145621. I use the activity's static helpers for the same steps, in the same order: clearInfoTask(owner) replaces clearPendingLoad, clearGettingTrackInfo(owner) replaces resetTrackInfo, and resetTrackInfoScroll(owner) replaces refreshTrackInfoUi. Those helpers probably exist on Audio145621 already, since the other callers rely on them, but I still need to confirm their visibility. I set trackInfoDescription from item.getDescription(), and that needs a check that AudioItem exposes it. Artist, album, year and shoutcast are still blanked to "", and showingTrackInfo is still set to true. The comment should now say description instead of link.

A test should open the dialog through this path and check three things: the title and description appear, the other fields are empty, and infoTask and gettingTrackInfo are cleared.